Parsing a store time string with its time zone is done through several separate helpers imported from different packages: `app.date.parseTime`, `common.parseTime` and `TextHelpers.parseTime`. Callers should all use one shared parser in a single place, so the behaviour stays the same everywhere and there is one thing to maintain.

`OpeningHours.getStatusLabel` builds `openTimeCalendar` and `closeTimeCalendar` by calling the top-level `parseTime(it, timeZone)` from `app.date`. The cut-off button code calls `common.parseTime`, and `DeliveryOptions` calls `TextHelpers.parseTime`. All three take a string and a zone and can return null, so I'm moving every caller onto one receiver-style `String.parseTime(timeZone)` in `app.common`. This reads naturally inside the `?.let` chains and gets rid of the duplicates. I'm not picking one of the existing helpers, because their signatures and packages differ.

The null handling has to stay exactly as it is. When `opens` or `closes` is null, the calendar is null, and `Calendar.before/after` then returns false, so that check is turned off. A failed parse must still give null so that callers fall back to the closed text. A test should cover three things: a valid time parsed in a non-device zone, an unparseable string giving null, and `getStatusLabel` with a missing `opens`. The old helpers probably still need deleting or a check that nothing else uses them.